The chapters list screen fails to compile. Its helpers (safe coroutine launching, resource-state handling, nav-args bundle conversion and trimming) are imported from the wrong packages, so the app build breaks. The screen should build against the project's shared utility extensions and keep logging trimmed screen arguments as it does now.

Right now ChaptersListV2Fragment imports safeLaunch from a kotlin package and handleResourceData and trimNavArgsBundle from okio. Those are not where the project's helpers live. It also calls trimNavArgsBundle(params) as a plain function and uses args.toBundle() without importing toBundle at all. The shared helpers probably sit in gm.passion.app.util.extensions, which other fragments already pull in. So I'm pointing all four imports there, adding toBundle, and calling the trim as an extension on the bundle: params.trimNavArgsBundle().

I'd rather fix the imports than wrap the helpers in local shims. The same repair is needed in several fragments and view models, such as BookPreviewFragmentV2, TagBooksListFragment2 and the ViewAll screens, and one consistent extension style is easier to maintain. The analytics flow keeps its shape: the bundle is trimmed before logging, and the onStop close event still sends an empty bundle. The key check is that the project compiles. A test could confirm that the logged bundle equals the trimmed nav args.